The protocol-buffer message classes, such as the tag-list message with its key, value and repeated values, are hard to read and maintain. Their base class, writer, reader and helpers have short opaque names like anq, ano, ann and anz. Their methods are overloads all called a, b or c. Nothing tells you which one writes, which computes size and which parses. I want these messages to read in plain protobuf terms: writing, size computation, merging from input and unknown-field handling. The wire format and the current behaviour must stay exactly the same.

TagList holds a key (field 1), a single public value (field 2) and a repeated string array (field 3). presenceBits decides whether key and value are written. Right now it extends anq and sets two inherited fields, n and o, to null and -1 in its constructor. It overrides three methods, all named a. a(ano) writes the fields, a() returns the serialized size, and a(ann) parses. Inside them, output.a writes a string, ano.b computes a size, input.a reads a tag and input.c reads a string. anz supplies an empty array and a helper that counts a run of repeated entries. Every piece works, but only signatures and tag numbers tell you what is going on.

The fix is to give these types and members names that say what they do. The base becomes ExtendableProto and the inherited fields become unknownFields and cachedSize. The writer becomes ProtoWriter, with writeString and a ProtoWriteException. The reader becomes ProtoReader, with readTag and readString. The helper becomes ProtoWire, with EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. The three overrides become writeTo, computeSerializedSize and mergeFrom, and mergeFrom returns ProtoMessage. I could add comments over the cryptic calls instead, but call sites would still read output.a(3, iteration). The overloads would also keep hiding the difference between the two size helpers. ano.b(1, key) counts the tag. ano.b(nextItem) does not, which is why the loop adds one tag byte per non-null element separately. Names like computeStringSize and computeStringSizeNoTag make that visible.

This has to be a pure rename. The presence checks stay as they are, including that assigning value without setting bit 2 leaves it out of the output. The tag constants 10, 18 and 26 stay. So does the field-3 merge path: it appends a run of consecutive entries to the existing array, reading a string and a tag for each element except the last. The default branch still hands unknown tags to the base and stops when the base declines.

Overrides must match the base signatures, so this cannot be done for one class alone. The base class, writer, reader and helper types are renamed everywhere. Every message subclass moves with them: Label gets the same treatment. The new reminder messages are written against the new names from the start. I still need to check that no remaining caller uses the old short names.

Tests should check byte-for-byte sameness. Serializing a TagList with various presence-bit combinations should produce the same bytes as before. computeSerializedSize should equal the number of bytes writeTo emits, including when some repeated entries are null. Merging input with field-3 entries split into separate runs should append them all in order. Unknown fields should still be kept and written back out.